The remote-desktop screen keeps extra local copies of values it already holds: the computed session size and the clipboard text handed to the background thread. These aliases add noise and make a reader wonder whether the copies could differ from the originals. The code should read more plainly, with connection size and clipboard behaviour left unchanged.

When connecting, the activity gets `dims` from `DesktopSize.remote`, then copies `dims[0]` and `dims[1]` into `w2` and `h2` just to build the `/size:` argument. `dims` is already final and nothing reassigns its entries between those points, so the copies add nothing. I will use `dims[0]` and `dims[1]` directly in the argument. In the clipboard path, the code captures `inst` into `session` on purpose, because the comment explains the session may end before the thread runs, so that capture stays. The second capture, `out = lastClip`, exists only so the lambda has an effectively final value. The method's `text` can serve directly, as long as it is effectively final there and holds the same string that `lastClip` does at that point. I still need to confirm both of those before I switch.

The same kind of cleanup fits nearby. `Knock` can drop a redundant cast, since `minutes * 60000L` is already long arithmetic. `MainActivity` can drop its `duplicated` alias and test `extra` directly. Nothing about behaviour should change. A check should pin down that the `/size:` argument still matches `DesktopSize.remote`'s output and that the copied text reaches `LibFreeRDP.clipboard` together with the captured session.